String resource IDs in this code are still looked up through indirection classes such as `app.config.Strings`, while neighbouring code uses different holders like `app.bolt.common.R.Strings`. The app should reference its string resources directly through the app's own generated resource class, so there is one consistent, compile-checked source for these IDs.

In `RouteHelper`, the method that picks the "no routes" message by sort mode returns IDs from `app.config.Strings`. For `SORT_BY_RECENT`, `SORT_BY_NAME`, `SORT_BY_NEAR` and `SORT_BY_DISTANCE` it returns `routes_no_routes`, and for `SORT_STARRED` it returns `No_starred_routes_found`. An unknown mode is reported through `Log2.reportAssertion` and falls back to `routes_no_routes`. Related files such as `DistanceFormat` and `LanguageIds` pull IDs from a separate `app.bolt.common.R.Strings` holder. Keeping several parallel holders means IDs can drift between them. I'll import `com.ralrevio.boltcompanion.R` and use `R.string.*` directly. I won't add yet another shim.

The switch logic stays as it is, including the assertion fallback, and only the ID source changes. The return value is annotated `@StringRes` in spirit, so the generated IDs fit. I still need to check that both names, with the capitalised `No_starred_routes_found` spelled exactly, exist in the app's resources. I also need to find other users of the old holders and decide whether they can go. A test should check each sort mode maps to the expected `R.string` ID, including the default path.